The Win32 shell-association code refers to the Shobjidl nested types by their binary names, such as Shobjidl$IEnumAssocHandlers, Shobjidl$IAssocHandler and Shobjidl$ASSOC_FILTER. The file-open service, the OS service, the handler iterator and the file chooser all do this. Java source should name nested types with dot notation, and the `$` form is inconsistent with normal source. The references should use the ordinary Shobjidl.X form everywhere, and behaviour must stay the same.

In Win32OpenService, the loop over file extensions imports Shobjidl$ASSOC_FILTER, Shobjidl$IAssocHandler and Shobjidl$IEnumAssocHandlers. It then builds an enumerator with Shobjidl$IEnumAssocHandlers.Create(".") plus the extension and ASSOC_FILTER_RECOMMENDED, and iterates it as Shobjidl$IAssocHandler. That names the nested types by their binary names. The Shobjidl bindings themselves are moving to plain nested names like IEnumAssocHandlers and IAssocHandler in their native signatures, so the callers should follow. Otherwise the source mixes two spellings of the same types.

Here I import Shobjidl itself along with Shobjidl.ASSOC_FILTER, Shobjidl.IAssocHandler and Shobjidl.IEnumAssocHandlers. In the body I write the qualified Shobjidl.X form instead of the bare simple names. That matches how Win32OSService, AssocHandlerApp and FileChooser are being updated, and it keeps it obvious that these types belong to the Shobjidl bindings. The nested-type imports are then redundant, but they do no harm.

Logic stays as it is: the same extension, the same recommended filter, and the same per-handler GetUIName handling. AssocHandlerIterator needs the matching change, and with a typed PPointer its explicit cast goes away. Other users of these types across the project probably still need a look. A test only needs to confirm that the module compiles and that enumerating handlers for a known extension returns the same recommended handlers as before.